The history screen code uses names that say something other than what the code does, which makes it hard to read and easy to misuse. The handle to the browser database is named as if it were a download store. The snackbar text view is named as if it were an action button. The flag passed when opening a history entry is named as if it controlled animation, when it actually decides whether the URL gets loaded into the current tab. I want these names to match what they do, with no change in behaviour, so that future edits to this screen are less error-prone.

HistoryFragment keeps a BrowserDatabase field called downloadStore. It is set from BrowserDatabase.getInstance in onCreateView and used for getHistory, for deleteHistory in both the action-click and swipe paths, and for clearHistory in the clear dialog. Nothing in the fragment touches downloads, so the name is simply wrong. It probably came from copying a downloads screen. Anyone reading the swipe handler could reasonably wonder whether deleting a history card also removes a download record.

The two snackbar blocks, the first-visit hint and the long-click hint, each look up R.id.snackbar_text, cast it to TextView and set it to white. The local variable is called snackbarActionButton, but snackbar_text is the message view, not the action button. Someone who later wants to style the actual action could easily edit the wrong view. The fix is to call it what it is, snackbarText, in both places.

The misleading name that matters most is the Boolean parameter of openHistoryItem, startAnim. Its own doc comment already admits that the flag only decides whether the URL is loaded into the current tab and that the slide animations run either way. Inside, the if branch guarded by the flag is where loading happens, and it also hides the web view again. Renaming it to loadUrl makes the signature and the branch say what the comment says, and the comment has to be updated to refer to loadUrl. I am deliberately not restructuring the method, for example by splitting it into two methods or moving the visibility handling, because this task is only about names. Changing the control flow would mix a behaviour change into what should be a no-op. The oddity that the view is made visible and then hidden in the load path is already noted in a comment there. I am leaving it for separate work.

I could pick other names for the database field, such as historyStore, but historyDatabase matches the BrowserDatabase type and the calls on it, so a reader can see at once what it points to. The field is package-private, so other classes in the same package could in principle reference downloadStore. I need to search the project for any outside use before renaming. I probably won't find one, but that has to be checked rather than assumed. openHistoryItem is public, but renaming a parameter does not affect Java callers, since arguments are positional. Callers still pass the same true or false and get the same behaviour.

Nothing else should have to move. The layout IDs, the database API, the adapter listeners and the comments about list ordering and clear counts all stay as they are. The only comment that mentions an old name is the doc comment on openHistoryItem, and that one changes with the rename. I should also grep the fragment for leftover mentions of downloadStore or startAnim in other comments so the text does not drift from the code.

Since behaviour is meant to be identical, the useful check is that everything compiles and that existing behaviour holds. Opening a history item with the flag true loads the URL into the current tab. With false it only switches views. Swiping or action-clicking an entry removes it from the list, the adapter and the database, and the clear dialog empties the history. If there is any test around openHistoryItem or deletion, it should pass unchanged. No new assertions are needed beyond that.